The message handlers in MainActivity dispatch on bare integers. The Facebook handler uses 0, 1 and 3 through 9, and the nickname handler uses 0. Nothing ties these numbers to the code that sends the messages, so a reader cannot tell which event each case handles, and a renumbering on either side fails silently. The key-hash logging passes a raw 0 as the Base64 flag, and onWindowFocusChanged copies an already-final parameter for no reason. I want this code to read clearly and to share meaning with the senders, with no change in behaviour.

Today the Facebook handler's switch maps what values to native calls. 0 goes to FacebookLoginSuccess and 1 to FacebookLoginFail. 3 goes to FacebookSetMyID and 4 to FacebookGetFriendID. 5 and 6 go to CallbackLike(true/false), 7 and 8 to CallbackWriteFeed(true/false), and 9 to InitDataFail. There is no case for 2. The nickname handler treats 0 as "set nickname". The only documentation for these numbers is the comments about what obj must hold. The senders probably post the same numbers, and that contract lives only in people's heads.

I'll give each message id a name and put it on the class that owns the event: the login, ID, like, feed and init-failure ids on FacebookDelegate, and the nickname id on NickNameUI. The handler will switch on those constants. That is better than a private set of constants in MainActivity, because the senders and the receiver then read the same definition. Each constant has to keep the exact value of its current number, including the gap at 2. Otherwise a sender that still posts a raw number would reach the wrong case. I still need to check where these messages are sent in FacebookDelegate and NickNameUI and move those call sites onto the same constants. I also need to confirm that nothing posts 2 or any other value that is now silently ignored. Since the constants will be used as case labels, they must be compile-time constants: static final int with literal values.

Two small cleanups come along. Base64.encode(md.digest(), 0) becomes Base64.DEFAULT. DEFAULT is 0, so the logged key hash stays byte-for-byte the same, and the flag now says what it means. In onWindowFocusChanged the parameter hasFocus is already declared final, so the local copy named change is redundant and the Runnable can capture hasFocus directly. The call still goes through GetActivity().runOnUiThread, so the dependency on gActivity being non-null stays as it is.

This is a behaviour-preserving refactor. A test should pin down, for each named id, that the handler calls the same native function with the same argument as the old numeric case. A second test should check that the computed key hash string is identical before and after. The edge case to watch is a mismatch between the constants' values and anything that still sends literals.